The continue and cancel buttons of the select editor still type their button content scope as the androidx Compose RowScope. The rest of the code base is moving to the project's own layout.RowContentScope. These lambdas need to accept that scope so the buttons keep compiling and rendering without a cast failure.

At present SelectEditorContinueButtonLambda.invoke casts its first argument to androidx.compose.foundation.layout.RowScope and passes it to renderContinueButton. That method declares the same type and null-checks the receiver under the name "$this$TextButton". If callers now hand in a layout.RowContentScope, that cast probably fails unless the new type extends RowScope. So the import, the cast and the parameter type all have to switch to RowContentScope. The null check and the change-mask logic, which tests with mask 17 for result 16, do not depend on the scope type and stay as they are.

I could leave invoke casting to RowScope and adapt the value in between, but that keeps a dependency this migration is trying to remove. The cancel-button lambda has exactly the same shape and gets the same edit. The TextButton call site and any other RowScope users still need a look. A test should render both buttons with a RowContentScope receiver and confirm that no ClassCastException occurs and that a null receiver still fails with "$this$TextButton".